The holder type for the connectivity receiver in the interstitial ad destroy path has unclear class and field names. You cannot tell which field is the context and which is the receiver. Readers of the ad classes should be able to tell what the holder keeps without reading its class comment.

Right now the destroy path in InterstitialAdBase reads the inherited connectivityReceiver holder. When it is non-null, it casts one unclearly named field to Context and the other to ConnectivityReceiver, then unregisters. The class comment on the holder already explains the roles: the first field is the context the receiver is registered on, and the second is the receiver itself. The names just don't say so. I'll rename the class to AdCallbackPair and the fields to first and second. That matches the constructor parameter names the class already uses. The other option was to name the fields context and receiver, but that fits only kind 1. Kind 2 holds the MAX wrapper and ad unit, and kind 28 holds the Pangle reward, so generic names are the honest ones.

Because this is a pure rename, every user has to move with it. That covers the field declaration and registration in RetryingAdBase, the listener in MaxInterstitialWrapper, the reward holder in AdCallbackHandler, and this file's import and destroy logic. Behaviour must not change. The null check still guards the MaxInterstitialWrapper case, which never creates a receiver. A test should register through a RetryingAdBase subclass, call destroy, and confirm the same receiver is unregistered from the same context.